When a page overflows, the paginated fact list grows its page array with an explicit cast to DATA[] around Arrays.copyOf. That cast is redundant and needs an IDE-suppression comment to quiet the warning. Tidy this so the code compiles cleanly without either, keeping the same behaviour.

When lastPageData.size() exceeds LIST_MAX_ITEMS, the list grows positions, data and pageStartPositions by one slot each. For data, the result of Arrays.copyOf is cast to DATA[], with a //noinspection RedundantCast comment to hush the inspection. Arrays.copyOf(T[], int) is generic and returns T[], so handing it a DATA[] already yields DATA[]. The cast adds nothing at compile time and changes nothing at runtime, because copyOf builds the new array from the original's runtime component type either way. The same method is already used without a cast for positions and pageStartPositions.

Dropping the cast and the suppression comment makes the data line read like its neighbours. The copied array type and every index stay as they are, so nothing else in the method needs to change. I should still check whether other files carry the same redundant-cast pattern. Existing tests that push past LIST_MAX_ITEMS and read back across the page boundary should still pass. That confirms the new page slot is created and filled correctly.